In NoticeSubscriber the field names are misleading. The paged source sits in a field called source2, and the DataView callback sits in a field called source. Readers easily mix them up when following how results reach the view. The fields should be named for what they hold, and behaviour should stay the same.

The subscriber takes a NoticePagedSource and a DataView in its constructor. It stores the paged source as source2 and the view callback as source. onCompleted calls source.onComplete(), which NoticePresenter uses to hide its loading view, and deliver passes the model to source.showData. Anyone reading those calls would reasonably think they go to the paged source, but they go to the view. That mismatch is the whole problem. I want the names to line up with the constructor parameters: the paged source becomes source and the view becomes callback. The constructor parameter is already named callback, which confirms that naming.

This is a rename only, so every use of the view field in onCompleted and deliver switches to callback. I still need to check the part of the class I'm not editing, and any code in the same package that might read these package-private fields directly, so that nothing resolves to the wrong object after the swap. A test should confirm that onCompleted and deliver still reach the DataView.